Character-to-glyph lookups through high-byte (format 2) cmap subtables return the wrong glyphs. Fonts that depend on these tables, typically East Asian two-byte encodings, show wrong characters. Lookups should follow the cmap specification. A glyph ID of 0 should stay 0 (missing glyph). Any other glyph ID should be adjusted by the subheader's idDelta, modulo 65536.

When I read each subheader I store `glyphOffset` as the stream position after `idRangeOffset` has been read. I then compute `firstByteOffset` and `LastByteOffset` from that same position. The format 2 spec, however, counts `idRangeOffset` from the location of the `idRangeOffset` field itself, which is two bytes earlier. So every subheader's glyph slice starts one uint16 entry too late. To fix this, I record `glyphOffset` as the position minus 2 and derive both offsets from it instead of re-reading the stream position. The field's comment needs to change to describe what it now holds.

The lookup has a second bug. `if (--glyphIndex != 0)` decrements the raw value before testing it. That shifts every result down by one, and it skips idDelta for entries that were 1, returning 0 for them, while letting entries that were 0 come out as -1 adjusted. The test should be on the untouched value: 0 stays 0, and anything else gets `(glyphIndex + idDelta) % 65536`. The format 4 handler gets the matching idDelta treatment on its glyph-array path in the same round. A test should load a format 2 font with known mappings and check several two-byte codes. It should check that the first entry of a subheader's range is the one returned, that a 0 entry yields 0, and that a nonzero entry includes idDelta.